The multimodal AI chat background service labels both its notification channel and its ongoing foreground notification as an "AI call", so users see a misleading label while chatting. The chat service should carry a chat-specific title, and the call recording service should keep its call wording.

Right now MultimodalAIChatBgService builds its low-importance NotificationChannel in onCreate and titles its foreground notification in startForegroundNotification. Both use R.string.ysai_ai_call. That string describes a call, not a chat. AiCallRecordService also uses the same string as its notification content. The shared resource is the cause: one string serves two different features. I could reword ysai_ai_call itself, but that would change the call service's text as well. Instead I'll point the chat service's channel name and title at ysai_ui_ai_chat. AiCallRecordService moves to ysai_ui_ai_call, so each feature reads from its own UI-prefixed string.

Both new resources probably need to exist in every locale's strings file, so I still need to check that. Once nothing else references ysai_ai_call, it can be dropped. Android keeps an existing channel's name until the app updates it, and recreating the channel with the same CHANNEL_ID should refresh the name. A test should confirm the chat notification title and channel name resolve to the chat string, and that the recording notification still shows call text.